The server's success status, 100000, is written as a bare number in many screens and dialogs. It is spread across the code and its meaning is not obvious. Every success check should refer to one shared, named value so that the meaning is clear and changes happen in one place.

Right now LaterActivity's load-more callback compares bean.getStatus() against the literal 100000. Only that status appends the list and advances page, and any other status just stops the refresh spinner. The same literal sits in ChannelFragment, HelpActivity, RecordActivity, MyFragment, several dialogs and logout handling. Most repeat the number with a comment explaining it. I'll point all of these at a success constant on BaseBean in com.zalrelin.network.model. That is the network layer's model package, so every response bean probably relates to it, and it is a natural home. A per-app constant class would work, but the value belongs with the response model.

Behaviour must not change. The comparisons stay exact equality with the same value, so whether the literal sits on the left or the right does not matter. I leave 555555 alone because it means something different, and naming it is a separate task. Each touched file that does not already import BaseBean needs the import. The remaining files that still use the literal need a search. A test should check that the constant equals 100000.